Two SysTools calls crash when they are given a bad input. Calling startApp for a package that is not installed, or that has no launcher activity, should do nothing instead of throwing. Calling saveTextureToLocal on a missing or unreadable image should return an empty string, the same way its other failure paths already do. The tests should cover both cases. These are user-reachable paths, and the host app should not go down because of them.

Right now startApp hands the result of getLaunchIntentForPackage directly to app.startActivity. On a device, that lookup gives null for an absent package or one without a launcher entry, so the call fails. saveTextureToLocal has a similar gap. It decodes the source path with BitmapFactory.decodeFile and then writes that bitmap out as a JPEG without checking it, so a broken file probably ends in a NullPointerException instead of a clean "". I'll guard each null: log it and return early, and have saveTextureToLocal return "" to match its existing error result. I could wrap the calls in try/catch instead, but a null check states the actual cause and avoids hiding other failures.

Testing this needs the Robolectric setup to act like a phone. By default the shadow decoder invents a bitmap even from junk data. In the Launcher setup I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decodeFile returns null. The tests should then pin two things. First, starting "com.absent.app" leaves no next started activity. Second, saving an empty temp .png returns "".